The VIP status request in VipManager still builds its response callback around a plain Object, even though the server answers with a StatusInfo. The callback should be typed to StatusInfo, so the response parses into the model the code actually uses. This also lines it up with the other screens' callbacks, which name their response types.

Today VipManager, when vipInfo is null, posts to the status endpoint with an ApiCallback<Object>. Both onBizSuccess and onBizError receive an Object and immediately cast it to StatusInfo. ApiCallback resolves its response type from the generic parameter, probably through ParameterizedTypeImpl. So with Object as the type argument the body likely isn't parsed into StatusInfo at all, and the cast can fail or yield something unusable.

The straightforward fix is to declare the callback as ApiCallback<StatusInfo> and change both override signatures to take StatusInfo. The existing casts become redundant but harmless, so I can leave them. ApiCallback is also gaining onSuccess/onFailure delegates, but VipManager overrides onBizSuccess and onBizError directly, which still works. A test should confirm that a successful response populates vipInfo with a real StatusInfo, and that the error path still calls callback.onFailure when callback is non-null.